Every activity built on BasisActivity has to override an empty initListener hook. The title-bar helper exists under several names (setup, initTitle), and the presenter field is called mPresenter. The activities should follow one base-class contract so subclasses are shorter and consistent.

Right now FeedbackDetailsActivity overrides getLayoutResId and stores its presenter in mPresenter, which initPresenter assigns and which requests the details by id. It calls TitleBarHelper.setup for the title and has an empty initListener override only because the base class requires one. The rest of the feedback screens match that pattern, except that FeedbackHistoryActivity's initListener is not empty, FeedbackActivity already names its presenter field presenter, and DiscountActivity calls TitleBarHelper.initTitle. The base class is moving to getLayoutId, a field named presenter, and no abstract initListener. Once that happens, this activity no longer compiles unless it follows. So I rename the override, switch both uses of the field, drop the empty hook, and call TitleBarHelper.initTitleBar.

No behaviour should change in this screen. The missing-id path still shows "数据错误" and finishes. The valid path still calls requestDetails.

Other activities have to follow the same way. FeedbackHistoryActivity builds its adapter in initListener, so its initView has to call that method first now that the base class no longer does. I still need to check the base class's lifecycle order. A compile across all the subclasses is the real check. After that, a quick test should confirm that opening details with and without an id behaves as it does now.